The people screen's paginated list is out of step with the shared list and fragment APIs. It still calls an old recycler-setup helper with the default argument form, and it reads pagination fields from the list state under names that no longer match. Bring the screen in line with the current base-fragment and list-state API so it compiles and keeps loading further pages as the user scrolls.

PeopleFragment's v0 sets up its recycler through applyRecyclerDefaults$default(this, recyclerView, false, 2, null). The load-more listener checks listModelState.canLoadMore to decide whether to fetch, then pushes a copied HierarchyFilter whose page is listPage.page + 1, or 1 when there is no state. The base fragment now exposes setUpRecyclerView(recyclerView, flag), and the list state appears to call these fields hasMorePages and currentPage. PeopleListFragment is moving to setUpRecyclerView(recyclerView, true) in the same way, so I'll match that call here rather than keep a separate default-argument path. The old call passed false under a default mask, so which value actually reached the helper is unclear. Passing true copies the sibling screen but may change the recycler setup, so I still need to check what that flag controls. Elsewhere this is a pure rename: the null check, the isBusy guard, showLoadMore, and the +1 page arithmetic stay as they are.

A test should cover three cases. When the state reports more pages and is not busy, scrolling to the end emits a filter with currentPage + 1. No filter is emitted when hasMorePages is false or the state is busy. With a null state, nothing is loaded. Other callers of the old helper and of the old field names probably need the same update.